Finished orders (state 6) currently appear in the home screen's done list with the "wait done" label. That label reads as if the order is still waiting to be completed, which misrepresents a finished order. Finished orders should no longer be presented this way.

Right now `aFinishedOrderIsInTheDoneList` builds this case. It opens a channel through `DealDetailActivityTest.openChannel` and sets the order's `state` to 6. It then fetches the row under `R.id.done_order_tv` and requires `order_type_tv` to read `R.string.wait_done`. That locks in the exact presentation I'm changing. Once the fix lands, the test's premise no longer holds: a state-6 order with that label in that list.

I'm deleting the test, not adapting it. The row lookup through `ChatActivityTest.ordersRow` assumes the order still shows in the done list with a readable type label. What the finished order should show after the fix is decided in the other files, so the replacement expectation probably belongs alongside that change. I still need to check whether that coverage exists there. The earlier test in this class, which follows from main to `DealDetailActivity` and checks the `channelId` extra, stays as it is. Any new test should pin down what a state-6 order actually shows on the home screen now.